HybridReportTask still refers to the end-card config through the old EndCardConfig type. That model class is being replaced across the SDK, and the other hybrid report path is moving too. This task should follow, so it keeps compiling and keeps reading the ad's configured URL for its report request.

Today safelyRun asks adData.getEndCardConfig() for the config and holds it in an EndCardConfig local. It reads config.getUrl() and passes that URL as a parameter on the hybrid Request. The getter is probably changing its return type to ExtendedConfig, the model in com.vivo.ad.model that replaces EndCardConfig. ReportSignatureUtil's worker runnable is moving to that type as well. Once that happens, this declaration and its import no longer match.

The smallest correct fix is to swap the import and the local's declared type and leave the call and the getUrl() use alone. I could rename the getter at the same time, but other call sites still use getEndCardConfig, so I keep that name. I still need to confirm that ExtendedConfig exposes getUrl() with the same meaning. A test should check that the request still carries the config's URL under the same parameter key. It should also cover the case where getEndCardConfig returns null, which this code already does not guard against.